Across the product comparison screen's callback classes, the boolean that decides how a row is restored is named isFlag. The name says nothing about what it means, so readers have to trace call sites to understand each branch. The parameter should get a name that describes its meaning, used the same way in every class.

ProductComparisonErrorHandler takes a boolean named isFlag alongside the fragment and a position. When it is true, the handler stops the loading animation on fragment.itemBinding and restores the add-to-cart button. When it is false, it posts a refresh of the row at position. The comment repeats "isFlag set", so neither the code nor the comment says what the flag stands for. I want to rename it isStandard so the branch reads as a standard-layout path against a list-row path. Behaviour does not change: the constructor order, the type and the null-safe itemBinding handling all stay the same.

The same flag runs through many sibling classes: ProductComparisonResultLambda, ProductComparisonResultHandler, ProductComparisonCartErrorCallback, ProductComparisonAddToCartErrorHandler, ComparisonFavToggle, ProductOptionsCallback, ProductComparisonErrorCallback, ProductComparisonOptionsHandler, ProductComparisonOptionQueryHandler and ProductComparisonOptionLoader. The loader passes it on to ProductOptionsCallback and ProductComparisonResultHandler, so the rename must be done consistently across all of them, along with the comments. Call sites probably pass the value positionally, so they should still compile. Any named-argument uses, and the fragment's updateCartOrChooseOptions, still need a look. Existing tests of both branches should pass unchanged.